In DescriptionBinder, kind 0 requires its argument to be an ArgumentBundle. Callers pass the screen's view binding instead, so kind 0 fails with a ClassCastException. Kind 0 should accept any view binding and simply return Unit, matching the other binding helpers.

Today DescriptionBinder.invoke, for kind 0, casts its selector to ArgumentBundle and returns Unit. Any other kind binds the description screen of a fragment. The cast uses the wrong type. The values that reach kind 0 are probably view bindings, such as DescriptionScreenBinding, so the ArgumentBundle cast throws ClassCastException for a correct argument. The same wrong type shows up across the sibling helpers, the ViewBindingFunction kinds 0 to 4 and the BindingFactory mode 0, and they move to ViewBinding together. That way every kind-0 path checks the same thing.

I am keeping the cast rather than dropping it. The class doc says kind 0 only checks its argument's type, and a cast to the ViewBinding interface still rejects wrong input while taking every generated binding. I considered casting to DescriptionScreenBinding, but that would be narrower than what the doc promises. The bundles.ArgumentBundle import goes away, androidx.viewbinding.ViewBinding comes in, and the KDoc and inline comment get updated to match.

A test should check that kind 0 returns Unit for a ViewBinding and still throws ClassCastException for something else, such as a plain object. It should also confirm that the other kinds behave as before.